The model classes in app.model import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Anyone reading IncidentResidentInvolved, or any of its sibling request and response classes, cannot tell at a glance that these are JSON key mappings. I want the real annotation name used throughout. The serialized keys, field types and nullability must stay exactly as they are, so the wire format with the backend does not change.

IncidentResidentInvolved imports com.google.gson.annotations.SerializedName under the alias c_2. Every property except residentName carries a c_2 tag with its JSON key: "ResidentInvolvedID", "FK_IncidentLogID", "Fk_ResidentID", and so on down to "recordingid". Because Kotlin resolves the alias to the real annotation, Gson already behaves correctly. The only problem is readability. Even the KDoc talks about a "c_2 key", which means nothing to a reader. The fix is to drop the alias, import SerializedName directly, and rename every use, including the doc comment.

The key strings must be copied exactly. Odd casing such as "Fk_ResidentID" and "recordingid", and the misspelled property IsImageAvailabe, stay untouched, because renaming any of them could break the mapping or break callers. residentName stays unannotated. The Int? flags stay Int?. The same alias appears in Residents, SaveMealPlannerRequest, SaveOrderRequest, OffNewOrderRequest, OfflineSaveObservationRecordingRequest and probably more classes in the package, so I will change them all together, consistently. Nothing should change at runtime. A useful test is a round-trip of IncidentResidentInvolved through Gson that asserts the JSON field names, e.g. "IsImageAvailable" and "recordingid", are unchanged. If the project uses ProGuard or R8 rules that refer to these fields, they may still need a look, but they should not be affected.